The ECG history screens in the medical exam report flow still rely on the generic HeartHistoryAdapter from the top-level `adapter` package. They should use an adapter that sits with the other report code under the doctor app's package, so the report feature stays self-contained and consistent.

MecHeartHistoryFragment builds its list from the host MedicalExaminationsConductedActivity's exam info, taking getCH_heart_history() as a RealmList<HeartModel>. It hands that list to HeartHistoryAdapter from the bare `adapter` package. MecHeartHistoryActivity does the same with the list it pulls through ReportCacheDao. I want both screens to use the report-specific MecHeartHistoryAdapter in com.ellelor.chronos.doctor.adapter.report, which takes the same (context, list) arguments. With matching arguments, each call site only needs a new import and a new constructor name. I am not adding an abstraction or changing any data flow.

I also update the class Javadoc so it names the new adapter. The cast to MedicalExaminationsConductedActivity and the non-empty assumption made by MecHeartFragment stay as they are. I still need to check whether anything else imports HeartHistoryAdapter before deciding whether to keep it. A quick check should confirm that both screens inflate rows correctly from a populated heart history list.